The app's "mytv" preferences are stored in a static field on ComposeRuntimeHelpers, a class with an unrelated name. AppPreferences also exposes them through a forwarding proxy. Every reader and writer should use one plainly named home for the preferences that the application sets once.

Right now MyTVApplication.onCreate writes the SharedPreferences into ComposeRuntimeHelpers.K, and MainActivity, LeanbackActivity, LaunchTask, SourceCache, EpgProgrammeRepository and others read K directly. AppPreferences also holds a reflective Proxy named preferences, with sp as an alias. Each proxy call forwards to K and throws an uninitialized error for "sp" when K is null. That gives three names for one object, and two of them go through reflection on every call. I'll make AppPreferences.preferences a plain mutable static field that the application assigns. I'll drop the proxy and sp and point every K reference at the new field, MainActivity's router included.

The null guard in MainActivity stays as it is. It checks the field and calls KotlinHelpers.J1("sp") before throwing, so the behaviour when the field is unset doesn't change. Readers that are still on the proxy or sp, and any other uses of K, need a look. The HttpPiecesTest that seeds the preferences has to assign the new field. A test should pin that MainActivity routes using whatever was assigned there.